In class b, the ADM instance is stored in a field named a. That is also the name of the interface b implements, and it sits beside calls like a_2.a(...), so the code is hard to follow. The field should get a descriptive name so readers can tell which a is meant. Behaviour must stay exactly the same.

Class b implements a. It builds an ADM from the Context once in its constructor and keeps it in a private final field called a. The field is handed to com.arellomobile.android.push.a_2.a in the setup method. In b(Context) it is used for startRegister, which returns at once while the registration result comes back asynchronously. The trouble is that a can mean the interface, this field, or the static a methods on a_2 and com.arellomobile.android.push.a_2. So anyone reading a.startRegister() has to stop and work out which one it is.

I'll rename the field to adm, after its type, and update its three uses: the constructor assignment, the argument to com.arellomobile.android.push.a_2.a, and the startRegister call. The field is private, so nothing outside this class can refer to it by name, and the rename should change nothing at runtime. I'll leave the class name and the interface name alone, since other code probably depends on them. No new test is needed beyond checking that the build still compiles and registration still starts.